The creators that parse safe-parcel data call SafeParcelReader through single-letter methods (y, u, x, l and others) with inconsistent argument order. That makes the parsing hard to read and review. The reader's operations should have descriptive names and a consistent parcel-then-header argument order everywhere they are called.

Right now MetadataCreator gets the object's end position from SafeParcelReader.y(parcel). It then loops while the parcel position is before that end, reading a header each time. Field ids 1 and 2 go to u(header, parcel), which gives the last-sign-in and creation timestamps as longs. Any other id goes to x(header, parcel), and l(y, parcel) closes the read. You can only follow this by keeping in your head what each letter means. The argument order also changes from call to call: header first, or end first.

I'm renaming the reader's methods to validateObjectHeader, readLong, skipUnknownField and ensureAtEnd, and every call takes the parcel first. The loop, the defaults of 0 and the constructor order stay as they are. The rename only works if every caller is updated, including the other creators that use readInt, readBoolean, createTypedList, createTypedArray and createBundle. I still need to check that the reader class itself is renamed to match and that no stale calls are left. For a test, round-trip a UserMetadata with both timestamps and with an unknown extra field, and check that both values survive and the end-position check passes.